GuessFragment still calls the old core API surface (TaojingkeApi, AppUtils.getAdState, AppUtils.getDeviceId). The shared core module's API has been consolidated and renamed, and other screens are moving onto the new names. This fragment needs to follow suit so it compiles against the updated core. The ad gating and "guess you like" loading should behave as before.

Right now GuessFragment shows the header ad only when AppUtils.getAdState returns exactly 1. It loads the guess-like list through TaojingkeApi.getHelpsLike, passing 0, the device id from AppUtils.getDeviceId, pageNum, a page size of 30, and a GuessLikeCallback. The core library is being reorganised. MaterialFragment, DetailActivity, TypeFragment and MyBaseFragment are moving to ShopApi and the renamed AppUtils methods, so this fragment has to move with them or it stops building.

This is a rename, not a redesign. I swap the import to ShopApi and call ShopApi.getHelpsLike with the same arguments, taking the identifier from AppUtils.getImei(getContext()). The ad check becomes AppUtils.getAdSwitch(getContext()) != 1 with the same early return. I still need to confirm that getImei returns the same value getDeviceId did, because the server probably keys the recommendations on it. I also need to confirm that getAdSwitch reads the same stored flag as before. The AppUtils import path in this file also needs a look, since other files disagree on util versus utils. A check should confirm the ad shows only when the switch is 1, and that the request still sends page size 30 with the current pageNum.